The generated-style binding classes are hard to read because they spell out fully qualified names everywhere, such as android.view.View in casts and callback signatures, and androidx.databinding.ViewDataBinding before each safeUnbox call. The settings binding is one of several with this problem. I want these classes to use the short type names consistently, with the explanatory comments matching, so reviewers can follow the binding logic more easily. Behaviour must not change at all: the same views are bound, the null handling for the included app bar stays, and click callbacks and value unboxing work exactly as before.

At present the settings binding casts bindings[4] to android.view.View before passing it to AppBarMainBinding.bind, and only when that slot is non-null; otherwise mboundView0 stays null. _internalCallbackOnClick takes an android.view.View argument. The languageSettingPos and notiSetting values are unboxed through androidx.databinding.ViewDataBinding.safeUnbox, and the "read ..." comments above those calls repeat the long form. Nothing is broken. The long names are just noise, and the sibling bindings for signin, customer, car details and search need the same cleanup so the classes stay consistent.

I plan to swap each qualified reference for its simple name, View and ViewDataBinding, and update the comments to match. This only compiles if those simple names resolve, so I need to check the file's imports. I also need to confirm that no other type called View is in scope that would shadow android.view.View. The class probably inherits from ViewDataBinding through ActivitySettingsBinding, so safeUnbox might work with no qualifier at all. I'd still keep the ViewDataBinding prefix so it is obvious where the call comes from. I'm leaving com.gartatra.databinding.AppBarMainBinding fully qualified and keeping the long local names such as androidxDatabindingViewDataBindingSafeUnboxSettingsLanguageSettingPos. Renaming them would widen the change and make it harder to check that nothing else moved.

Because this is purely textual, the main check is that the project builds and every binding behaves as before. A test should confirm three things. First, a layout without the app-bar include still leaves mboundView0 null and raises no exception. Second, clicking the save button still reaches the callback with a settings model bound, and does nothing without one. Third, null languageSettingPos and notiSetting values still unbox to their defaults rather than throwing.